The application-wide static `MangoPROApplication.cachedToken` does not hold a token at all. It holds the current meeting date, which every race screen sends as the "MeetingDate" request parameter. The misleading name makes the venue/date switching in `checkMultiRaceData` and the home-screen meeting check hard to follow, and it invites someone to treat the value as an auth credential. I want the field and every reference and comment to say "meeting date", with no change in behaviour.

Right now `cachedToken` is read and written as the meeting date everywhere. `checkMultiRaceData` loads it as `meetingDate`. When the current venue appears in the list, it overwrites the field with that venue's date. When the venue is missing, it swaps HV for ST or ST for HV and stores whatever `venueDates` holds for the other venue, which can be null. `applyVenue` copies it into "MeetingDate". The other race screens do the same, `NavigationActivity` sets it from `getLatestMeeting()` and saves and restores it around `exitApp`, and `RaceVideoDialog` parses it as a ddMMyy-style date. Nothing treats it as a token. Only the name is wrong.

I am renaming the field to `meetingDate` outright rather than adding a getter or an alias. Keeping the old field as an alias would leave two names for one mutable static, and writers and readers could drift apart. Every access site is a plain static read or write, so a one-for-one rename is mechanical and the compiler catches anything I miss. The comments must change too. The `applyVenue` Javadoc and the venue-switch comment about a "null token" should speak of the meeting date. The same goes for the trackwork comment in `RaceVideoDialog`. I leave the `tokenFormate` parameter name in `getRaceDate` alone. It is unclear, but renaming it is beyond this scope.

I also have to rename the declaration in `MangoPROApplication` and search the rest of the project for leftover `cachedToken` uses, including reflection or string-based access, if there is any. Behaviour should stay identical, including the null date in the venue-missing path. A test should pin the HV-to-ST switch: the venue becomes "ST" and the meeting date equals the ST entry, or null when there is none. A second check is that `applyVenue` sends the date set by `checkMultiRaceData`.